On the employer detail screen, the native-place requirement field shows the employer's home address instead of the native-place requirement. Separately, the inline error message hides itself too early when a second error arrives within two seconds of the first, because the first error's pending hide still fires. Each error should stay visible for its full two seconds, and the field should show the right data.

The jgyq TextView is filled from employer.get("JIATINGDIZHI"), which is the family address key. The label is for the native-place requirement, so it should read "JIGUANYAOQIU". That fix is a one-key change. toastError builds a new Handler on every call and posts a fresh anonymous Runnable to hide error_tv after 2000 ms. Those hides pile up. If a second error comes in at 1.5 s, the first hide still runs at 2 s and hides the new message after only half a second.

To fix this, I keep a single hideError Runnable as a field. Each time an error is shown, I call error_tv.removeCallbacks(hideError) and then error_tv.postDelayed(hideError, 2000), so only the newest timer counts. Posting through the view also removes the local Handler and its import. The view's queue is the UI thread's queue anyway, and removeCallbacks on the same view can find the pending Runnable. The doc comment about the Handler binding to the caller's looper goes away, but "UI thread only" still applies.

A test should show two errors 1.5 s apart and check that the view is still visible at about 2.5 s and hidden after 3.5 s.